The search screens attach their tip headers to the result lists through an unclear one-letter method, `a(...)`. That hides the intent and couples these screens to an opaque list API. The headers should be added through a clearly named call, so the code reads plainly and keeps working as the list widget's API evolves.

In the search activity, both the group results list and the friend results list build a small header view. The header gets padding, layout params and vertical centering, and is then handed to the list through `a(header)`. Pull-to-refresh and load-more are switched off right after, because results arrive as one full list. The detail search screen does the same with its `tvTip` view. What `a` really does is unclear from the name alone. The surrounding code treats it as "add a header", so I'm replacing those calls with `addHeaderView`.

I'm changing only the method used to attach the header. The header construction and the disabled paging stay as they are. The list widget class probably needs to expose `addHeaderView` in the other files; I still need to check that it exists with the same meaning. I also need to check for any remaining `a(` callers. A quick check should confirm that each list still shows its tip header above the results.